When the service sends the infrared keys to the forwarders, the frame number changes on every timer tick, retries included. A resent key therefore goes out under a different number than its first attempt, and key numbers do not continue from where the panels left off. Each key should keep a single number across its resends, and key numbering should follow straight after the panel slots.

In send01BE_2, position and infraredIndex are reset, but num is not. Inside the synchronized timer body, num++ runs at the top of every tick. So whether the tick is a first send, an advance after isRecevieSu or three tries, or just a resend, the counter moves. A retry of the same key gets a fresh number. The receiver probably can't tie that retry to the first attempt. Also, num carries whatever value the earlier stage left, so key slots don't reliably start after the panels. The comment near send01BE implies the panels use 1 through lcdPanelParams.size().

My fix is to set num = lcdPanelParams.size() at the start of send01BE_2. Then I increment it only where a new key is chosen: in the isFirst branch and in the branch that advances after a success or times >= 3. The plain resend path leaves num alone. I'd rather increment at those two places than derive num from position and infraredIndex, because keys per forwarder vary. I still need to check that the advance branch, when it runs past the last key, doesn't increment num into a frame that is never sent in a way that matters.

A test should pin down three things. The first key carries lcdPanelParams.size()+1. A resend keeps the same number. Each new key gets the next number, across forwarder boundaries.